InstallRepository's suspend method is now called runIfExpired, not loadPage. Its continuation class, PagerContinuation, still calls loadPage when resumed and its doc comment still names loadPage. Resuming a suspended call must re-enter the method that exists now, or the coroutine cannot continue.

PagerContinuation's invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then calls owner.loadPage(null, 0, null, this), passing nulls and zero and relying on the state held in the continuation. The repository method behind it is now called runIfExpired, so this call and the class comment point to a name that no longer exists. The fix is to re-target both to runIfExpired and keep the argument shape (null, 0, null, this) as it is, because the resumed call works from the continuation's label and result rather than from those arguments. I am not changing how label is flagged or what state is stored. The sibling continuations get the same renaming: KeyContinuation goes to storeKeyValue and HomeInfoContinuation goes to syncHomeInfo.

runIfExpired should probably keep the same parameter order and return type as loadPage; I still need to check that in InstallRepository. A test should suspend runIfExpired, resume it, and check that execution continues from the saved label and produces the expected result.